Several test classes carry their own private copies of the same small helpers. These read a value from the app's preferences, type text into a field, and wait for an activity to be started and return its intent. The partner tests, the wallet tests and the account test base each repeat them, and the trips tests keep their own row-text variant. The helpers belong in one shared place so every test uses the same behaviour, and a fix in one spot reaches all suites.

PartnerTest defines private static pref, type and waitStarted. pref reads a string from the Constant.cfgFileName preferences and defaults to "". type sets text on an EditText found by id. waitStarted drains nextStarted(from) inside waitUntil until it meets an intent whose component class name matches cls, then returns that intent. WalletTest has the same three, plus row and rowText. AccountTestBase has public prefs, pref and type. The bodies are identical copies, so I am moving them into AppTestBase as protected statics, alongside prefs(), and having login use prefs() as well. I prefer the shared base to a separate utility class because every one of these suites already extends AppTestBase, directly or through AccountTestBase or RideTestBase, so callers keep writing pref(...) and waitStarted(...) unqualified.

In PartnerTest that means deleting the three helpers. Their imports go too: Context and Constant. Activity, Intent and EditText are still used by the remaining code, such as the code-entry loop. One edge case is rowText. The shared version returns "" when the row or the view is missing. The trips copy would throw instead, so any trips assertion that relied on a failure there should probably get a look. Nothing in behaviour is meant to change, so the existing suites passing unchanged is the test. They also need to compile without name clashes against the now-inherited methods.